The two `createCloudRecognizer` overloads on `SpeechKit` take an `int` described only as the "type of speech-to-text transcription" and named `recognizerType`. Callers cannot tell from the docs which values are valid or what the argument controls. In fact it selects the recognizer's end-pointing behaviour, which comes from the end-pointer types defined on `SKCloudRecognizer.EndPointerTypes`. The parameter's name and Javadoc should say this plainly and link to that set of values, so users pass a correct value without digging through other classes. The behaviour of both methods must not change.

Both factory overloads check their state and arguments and then pass the integer straight to the `SKCloudRecognizer` constructor. In the first overload that call also carries a null file name and `false` for saving audio. The value is called `recognizerType` and is documented as a transcription type. From how `SKCloudRecognizer` is used, the argument is probably its end-pointer setting, and `SKCloudRecognizer.EndPointerTypes` appears to hold the allowed constants. The current name and wording point users toward something like a recognition mode or grammar choice, which is wrong.

The smallest fix that addresses this is documentation plus naming. I rename the parameter to `endPointerType` in both overloads and update each constructor call to use it. I rewrite the `@param` line to call it the end-pointer type, one of `{@link SKCloudRecognizer.EndPointerTypes}`, so the Javadoc links to the valid values. I could instead change the type to an enum or add range validation, but either would change the public API or its runtime behaviour. That is beyond a clarity fix and could break existing callers. Renaming a Java parameter does not affect binary or source compatibility for callers, since parameter names are not part of the signature.

Apart from the parameter's name and Javadoc, the checks, their order, and the values forwarded stay exactly as they are. I still need to confirm that `SKCloudRecognizer.EndPointerTypes` exists and is accessible from this file, because a broken `{@link}` would make Javadoc generation fail or warn. A behavioural test would add little here. What matters is that the documentation builds cleanly and that existing tests creating cloud recognizers through both overloads still pass unchanged.